Sharing a menu as a PDF goes ahead even when the file could not be written. That happens when the editor is gone or the write throws. A broken or stale file then gets shared. Instead, the share should only run after a successful write, and otherwise the progress indicator should simply clear.

Right now the PDF write block only runs when AppUtils.isActivityAlive(editor.hostActivity) and editor.isAdded() are true. It writes either through a content:// URI or to a file. Any Throwable is swallowed. After pdfDocument.close(), the code calls editor.editorCallback.sharePdf(...) whenever a callback exists. So a skipped write or a failed write still leads to a share of whatever is at currentTitle. The progress bar is presumably only dismissed by that share path, so it would hang if I simply skipped the share.

I'll keep a local flag that is set only after the write completes inside the alive/added check. The share runs only when the flag is set. If it isn't, I call hideProgressBar() on the callback instead. I'd rather do this than rethrow from the catch, because the close and callback must still run. A test should check that both a throwing writeTo and a detached editor call hideProgressBar() and never sharePdf, and that a normal write shares once.